When the analytics server is unreachable, an analytics session never finishes. Its opening request fails, and that failure is only logged, so the session never learns it has been answered. A later flush then waits forever, and the network worker is left running. Sessions should end cleanly whether the failure comes before or after the flush, without leaking threads, and a test should cover both orders.

Today an IOException in the handler's PUT path is only logged, so the PUT's callback is never invoked. StreamingRequest treats a null serverSessionId as "not answered yet". Its flush sets flushPending and returns, expecting the callback to finish the job later. If the server can't be reached, that callback never comes and the session stays open. The fix has two parts. First, the handler still calls the PUT callback on failure, passing a null session. Second, StreamingRequest stops using a null id to mean "no answer yet" and keeps a separate answered flag, which the callback sets under the lock. flush then waits only while the server hasn't answered. Checking serverSessionId alone would still read a failed open as pending and leave it stuck. I still need to check what flush does afterward with a null id. It should close the session and not send a document to nowhere.

The test needs a port that is closed for sure, so I bind a ServerSocket on an ephemeral loopback port and close it. I point aegis.server at that port and set it back to server.base() in a finally block. It covers both orders. In one, the open fails first during a short sleep and the flush comes after. In the other, flush runs immediately, before the failure. Then I count live "DefaultRH:NetworkThread" threads and assert the count drops back to where it was before the test.